The player activity test drives the video surface callbacks on the fake holder without first confirming that the video view is actually visible. On a real device a surface exists only for a shown view. The test should check that precondition, so a player that hides its video view fails the test.

The test starts DianboPlayerActivity through Robolectric with a videoUrl and videoName, takes the ShadowSurfaceView of the VideoViewTV found at R.id.videoView, and invokes the callbacks on its FakeSurfaceHolder directly. That works whatever the view's visibility is. The system, though, creates a surface only for a video view that is shown. If the layout or activity code ever hides the view or one of its parents, the test still passes while a real device never gets surfaceCreated and never plays.

I am adding an assertion that the view's isShown() is true, right after setup and before the holder is touched. isShown covers the whole ancestor chain, not only the view's own visibility flag, so it matches the real condition better than a getVisibility check would. A comment says why it is there. Only this test file changes, and assertTrue is probably already imported for the existing assertions, though I should confirm that.